The comments in VnetClass are wordy. Some only repeat what the class names already say about the callback classes, and the note on the static callback field is long. The request is to trim them so the file reads more cleanly, keeping only the comment that explains a real constraint.

Right now VnetClass carries Japanese comments on the static pnicCapMListener field and on three nested Callback classes. ACKListener is described as turning a DNS answer into a UDP packet for the asker and queuing it. DREListener is described as the name-resolution result code. PnicCapMListener is described as queuing IP packets received from the overlay. The class bodies, the queue fields and the log call in DREListener already make most of this plain, so those three comments add little. The field comment matters, though. libVnet keeps calling the callback, so the reference has to stay alive or the GC could collect it.

I keep that warning but shorten it to a terse note that libVnet keeps calling it, so it must not be GC'd. I remove the three class-level comments outright. No code, signatures or behaviour change, so there is nothing for a test to pin down. It only needs to compile the same as before.